Helpers is the shared utility class that every part of the app depends on. Right now it also holds a handful of small wrappers that name specific tab fragments (AudioKathaFragment, VideoKathaFragment, VideoKirtanFragment, VideoOtherFragment, VideoDetailFragment) and their section click listeners and observer. Because of them, anything that uses Helpers ends up depending on those audio and video fragments. I want Helpers to have no dependency on any fragment or listener. The fragment-specific wiring should live somewhere of its own, and the calling fragments should behave exactly as they do today.

Helpers is a grab bag of static utilities: string builders, list checks, retrofit enqueue helpers, logging. Mixed in are six methods that each refer to a concrete fragment. setClickListenerA, B, C and D attach PlayerClickListener, VideoKathaClickListener, VideoKirtanClickListener and VideoOtherClickListener to a MaterialTextView. observeWithCallback attaches a VideoSectionObserver to a LiveData. setFragmentTitleAndItems sets a VideoDetailFragment's header title from a string resource and loads its background image. On top of these sit two forwarders, setSectionClickListener and setHeaderClickListener, which only call A and C.

Those methods are why Helpers imports five fragment classes and five listener classes from the unnamed package. Helpers is used everywhere, so every user of it takes on a dependency on the audio and video tab fragments. That gets in the way when building any module that does not otherwise need those fragments. The methods have nothing to do with the general utilities around them. They are only thin glue that the fragments call on themselves.

I considered a few ways to fix this. One is to inline each call at its call site. That would spread the listener construction across many call sites, and VideoOtherFragment and AudioKathaFragment each use these calls many times. Another is to move each wrapper into the fragment that uses it. That breaks the single entry point the fragments already share. I'll instead move all eight methods, bodies unchanged, into a new sibling class in app.util. Its doc comment will say why it is kept apart. Keeping it in the same package keeps visibility and naming familiar. With the bodies and signatures unchanged, callers only change the class name they call, so the risk stays low. The numeric arguments (10, 21, 24, 25, 27, 42 and so on) pass through untouched. This matters because the comments in the fragments say each integer picks the action the shared listener runs.

After the move, Helpers must lose the fragment and listener imports. It still has to keep the imports its remaining methods need, such as the models, ApiCallback, AppUtils and the v1.n.d types. The `n` owner type used by observeWithCallback moves with that method to the new class. Whether Helpers still needs `n` for something else is worth a quick check before I drop anything.

Every call site must switch from Helpers to the new class. I know VideoOtherFragment uses setClickListenerD and AudioKathaFragment uses setSectionClickListener. VideoKathaFragment, VideoKirtanFragment and whoever calls setFragmentTitleAndItems or observeWithCallback probably do too. I'll search for each moved method name across the project rather than trust my memory. Any file that calls both a moved and a retained method needs both imports. Since Helpers' own setSectionClickListener and setHeaderClickListener called setClickListenerA and C within the same class, those forwarders must move along with their targets.

Testing is mostly about the build. The project should compile, and afterwards Helpers should have no reference to any fragment or listener type. At runtime, tapping each section header, count header and icon in the audio katha and video tabs should still trigger the same action as before. A focused check should attach the listener through the new class and confirm that the listener instance on the view carries the expected position integer for a few representative sections.